The power-up challenge screen schedules its one-time like-button showcase on a delay. If the user leaves the screen before that delay runs out, the pending callback still fires against a view that no longer exists, which can crash the app or show the overlay out of place. A delayed showcase should never outlive the screen's view.

Today, when the like-button showcase hasn't been shown yet (`further` is false), the code builds an anonymous `Handler(Looper.getMainLooper())` and calls `postDelayed`. That handler is referenced nowhere else, so nothing can cancel the runnable. When it runs, it calls `requireActivity()` and reads `viewBinding.ivLikePowerUp`. If the fragment is detached by then, `requireActivity()` throws. If only the view is gone, the binding points at a dead view hierarchy.

I'll keep one main-looper handler as a fragment property, post the showcase through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` before calling super. Tying cleanup to `onDestroyView` matches the lifetime of `viewBinding`. Guarding inside the runnable with `isAdded` checks would still leave queued work that can fire into a recreated view. One leftover case is an already-visible `mFancyShowCaseView`; that may need dismissing separately. A test should open the screen, leave it before the delay elapses, then advance the main looper and check that nothing crashes and no showcase is built.